The almanac cards on the calendar tab are broken. The adapter behind them reaches for the wrong resource class and for an event type that has moved packages. It looks up views by ids that don't match the constellation picker's layouts. It reads and writes the saved zodiac sign through methods the preference store no longer offers. Opening the holiday page passes bare numbers as transition animations.

The wanted outcome is that the tab builds and the horoscope card shows the saved sign. Picking a sign in the dialog should persist it, and the holiday page should open with its slide animation.

The adapter drives every card in the almanac list: the horoscope card, the holiday card, and the bottom dialog with a two-column grid of constellations. Today it imports `R` from butterknife rather than the app's own `com.miredor.weather.R`, so every `R.id` lookup points at the wrong resource table. It also imports `ColoredEvent` from `cards`. That interface now lives in `com.miredor.weather.calendar.month` as a `ColoredEvent extends EventItem` exposing `getColor()`, so the import has to follow it there.

The sign preference is the second mismatch. The adapter calls `getSavedSign()` and `saveSign(position)` on `zodiacPrefs`. `XingZuoItem` already reads the same preference through `HoroscopeStore.getSignIndex()`. I'll switch the adapter to `getSignIndex()` and `setSignIndex(position)` so both sides go through one pair of accessors. The existing guard stays as it is: only an index from 0 to 11 swaps the card background via `signIconsAlt`, and any other value leaves the current background. The click handler keeps its order too: the index is saved before the network check, so it persists even when the offline branch returns early with the dialog open.

The view ids are the third problem. The dialog looks up its grid as `R.id.list`. Each constellation cell looks up `alt`, `desc` and `divider`. These should become `xingzuo_swiperefreshtarget`, then `signDate`, `sign` and `line2`, alongside `icon` and `line1`, which stay. I still need to open the dialog and cell layouts to confirm those names and their view types. The `RecyclerView`, `TextView` and `FrameLayout` casts must hold, or the first bind will throw.

The holiday click passes two raw integers to `overridePendingTransition`. Those numbers only mean something for one particular set of generated resource ids and can drift whenever resources change. I'll use `R.anim.slide_in_left` and `R.anim.slide_out_right` instead.

The `(Activity) context` cast stays as the comment describes. Nearby, `InfoContainer` needs its own corrections: `setScrollEnabled(false)`, `notifyDataSetChanged()` and `findViewHolderForAdapterPosition`. A Robolectric test should pin down three behaviours. First, opening the constellation dialog yields a non-null grid with twelve bound cells. Second, tapping a cell writes that index through `setSignIndex`, and a rebuilt horoscope card then reads it back. Third, an out-of-range saved index leaves the card background unchanged.